The A/B test provider's punch-social flag is changing from a property to a function call. The segment analytics that guard the catalogue click events on it no longer compile against the new API. They need to read the flag the new way, with the same tracking behaviour.

MyWordsSegmentAnalyticsImpl reads abTestProvider.isPunchSocial as a property in four handlers: onOpenAllCategoriesClicked, onOpenEditInterestClicked, onClickSearch and onBackFromCatalog. In each, a true value sends trackEventControl with a label and SCREEN_CATALOGUE. The provider is turning that member into a function, so every one of these property reads breaks. The comment in the class says the flag is read on every click so that a new test assignment takes effect without rebuilding the scoped instance. A function call fits that intent even better than a property that might be backed by a cached value.

The fix is to call isPunchSocial() at each site and leave the labels and screen constant as they are. I could cache the result once in the constructor, but that would undo the per-click read the comment relies on. Other users of the provider probably need the same update, and I should search the project for them. A test should stub isPunchSocial() to return true and then false between two clicks on the same instance. It should check that trackEventControl fires only while the stub returns true.